When a thrown fire TNT lands, the landing procedure also runs on the client side. There it places fire blocks and queues the removal of the source, work that belongs only to the server. The client should do nothing for this landing, so client and server state do not diverge.

Right now `execute` returns early only when `sourceEntity` is null. Everything after that runs on whatever world it is given. The particle spawning is guarded by `world instanceof class_3218`, but the fire placement and the queued removal of the source probably are not, so a client world ends up setting fires itself. I want the client to skip the whole procedure. The server already places the fires and removes the source. Rather than wrapping each later step in its own server check, I'll extend the existing early return with `world.method_8608()`, which is the client-side flag, and update the comment to say why. One guard at the top covers every later branch and any that get added later.

The test should keep the server behaviour: fires only on ground, and the source removed twenty ticks later. It should then build a client world with a stone floor, call `execute` with a client-side source, and assert that the world's block count stays at the 169 floor blocks, meaning no fires were placed.